The room-reservation confirmation observer, like several sibling event handlers, is written against cryptic single-letter helpers: h0.k, h0.p.a.l, h0.p.b.i, h0.p.b.h and d0.a.b.b.a.y. Nobody can tell from reading it what the base type, function interface, unit value, null check or navigation lookup are. It should be expressed in terms of the standard Kotlin runtime types and the AndroidX navigation API, so it is readable and maintainable. Behaviour must stay exactly the same: success navigates with an empty Bundle, and an error shows the dialog.

Today RoomConfirmationObserver extends i and implements l<Event<String>, k>. Its invoke switches on the hash code of event.value, then confirms with equals. "room_reservation_success" navigates to the success screen through d0.a.b.b.a.y(fragment). "room_reservation_error" calls showErrorDialog. A null event goes through h.f("it") and then throw null. The method returns k.a. From how they are used, these names probably stand for Kotlin's Lambda, Function1, Unit and the Intrinsics null check, and d0.a.b.b.a.y for the fragment's NavController lookup. The comment in the sibling RoomSearchResultObserver says y "finds the fragment's NavController". The fix is to name these directly: Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and NavHostFragment.findNavController.

I keep the control flow as it is, including the hashCode switch and the trailing throw null after the null check, rather than rewriting it as a plain string comparison or a when-style dispatch. The goal is a mechanical rename that cannot change behaviour. I write findNavController fully qualified rather than adding an import, to keep the edit small and match the other handlers. The navigate call keeps the same action ID, an empty Bundle and null options.

The same substitution goes into the sibling handlers: RoomSearchResultObserver, LoginEventHandler (where h.g becomes throwUninitializedPropertyAccessException), ReserveDeskAmenitiesHandler, CheckoutDeskEventHandler, CheckoutSuccessHandler, and probably others. This keeps the codebase consistent. A test should check that the success value triggers navigation to the success action with an empty Bundle, the error value shows the dialog, any other value does nothing and returns Unit, and a null event throws.